A BPM message holds several pages, but they are not each read from their own page tag. A page's title and body can come from the wrong tag, or show raw page markup. This happens when a page has no name or no attributes at all. Each page should show only its own content, with its own name (blank if none).

The BPM view probably splits the message's view content into pages with a pattern that assumes every page tag carries both an id and a name. A page without a name then fails to match. It either takes its title from a neighbouring tag or keeps the literal page markup in its body. A bare page tag with no attributes fails the same way. I'd rather parse each page element on its own, reading the attributes only if they are present. Tuning the pattern further would stay fragile against attribute order and absence.

The test should build a message with three pages. The first has only an id, the second has an id and a name, and the third is a bare tag. The test saves the message through InboxReceiverDataService and opens BPMActivity. It checks that TitleName is empty on the first page and that the body holds 甲頁內容. It pages right with imgright and expects the title 乙. On the last page it expects 丙頁內容 with no leftover page tag in the text.